When duplicate prevention is on, query results still come back with duplicate rows. Two answer rows holding the same values count as different because arrays are compared by identity. Duplicate rows should be dropped by their contents, and the first occurrence of each row should be kept.

In QueryStrategy, when preventDuplicates is set, the code wraps answers in a HashSet of Thing[]. Java arrays inherit identity-based equals and hashCode, so two separate arrays with the same elements are never merged. That means the branch does nothing useful except scramble the order of results. Overriding comparison for arrays is not possible, and sorting or writing a custom comparator would be heavier than needed. The simplest option is to use Arrays.asList(a) as a key in a HashSet of List<Thing>. That list view gives element-wise equals and hashCode. I can then put the original arrays into an ArrayList only when the key is new, which also keeps the first-seen order.

This depends on Thing having proper equals and hashCode. That still needs checking, because otherwise rows will still compare by element identity. The result type stays Collection<Thing[]>, so callers should not need changes. A test should pin down that two distinct arrays with equal contents collapse to one row and that order is kept. It should also check that arrays of different lengths, or with null elements, are handled correctly.